Two sign-in flows misbehave. When a customer signs up with an email that another account already holds, the backend refuses it, but the app gives no clear error. The customer should see the register-failed message, stay signed out and remain on the email sign-up page, so that changing the email and submitting again completes the sign-up. Separately, after one password reset and dismissing its confirmation, asking for a second reset in the same visit should open the reset page again and send another email.

Today the signUpWithEmail test types a fresh address, taps btnSignUp, idles for 1000 ms and reads Users/{uid} for the new account. It never covers the backend refusing an email. I want the test to first register another account on "held@example.com" through Screen.start's setup hook, then sign up with that same email. It should then assert that the error_register_customer text is shown and that FirebaseAuth has no current user. The same screen should still hold its inputs. Retyping only the email and tapping btnSignUp again should then succeed. For that to hold, the sign-up flow probably needs to stay on its page after a refusal rather than leave it or half sign in. I still need to check how the refusal comes back from the backend and where the message is raised.

On the retry the Users document may appear with a delay, so a fixed idle is fragile. Instead I poll with AppHost.until on a helper that returns the user's data once both the auth user and the document exist. Then I check Email, Mobile in +61 form, and DisplayName. That check is unchanged, which confirms the earlier mobile and name fields carried over.

For the forgot-password case, the existing test stops after dismissing the confirmation with "okay". I extend it to tap btnForgotPassword again, type the same address and reset once more. Then I assert that passwordResetEmails holds that address twice, and dismiss the confirmation again. If the reset page cannot reopen after the first round, probably because some navigation or fragment state is left stale, this fails. The navigation code needs a look so that a second visit opens the page again.